The type that tells the cache layer which database to open is named `DbTableType`. That name suggests it describes a table's kind, when it actually picks the underlying database file that tables live in. This misleads anyone reading the registry or cache code. The type should be renamed across the codebase so its name says it selects a database file. Behaviour must not change.

Right now ServiceDiscoveryCache reads "tb_servicediscovery" through the primary type from DbTableRegistry.getPrimaryType. It writes to every type that getTypesForTable returns. Both paths go through openDatabase, which hands the value to DbFactory.getInstance().getHandle. So the value really names which database file a handle comes from, and the current name reads as if it classifies tables. I'm renaming the type to DatabaseFile. I'm not adding a new type beside the old one, because having both would leave two names for the same idea.

In this class, the change is the import, the local variable in the read path, the openDatabase parameter, and the loop variable in storeToDatabase. The locking and the continue inside try stay as they are. The type's own declaration, DbTableRegistry, DbFactory, KeyedEntryCache and any other callers probably need the same rename, and I still need to search for them. openDatabase is public, so outside callers that pass the old type have to be updated too. Existing cache tests should pass unchanged. A test should confirm that reads still use the primary type and writes still reach every registered type.